In the song list, recycled rows sometimes show stale data. A song with no name or no artist keeps the text of whatever song the row showed before. A song with no album art can later flip to another song's cover. Each row should show only its own song.

In SongAdapter's getView, rows are reused through the holder. The name is written only when getName() is non-null, and outside album mode the artist is written only when it is non-null and non-empty. Otherwise the TextView keeps its old text. When there is no art path, the fallback icon is set directly. A Glide load started earlier for this ImageView can still finish afterwards and overwrite the icon. The cause is the same each time: a branch leaves the recycled view's state in place.

I'll make each branch write a value, setting empty text when the name or artist is missing. Before setting the fallback icon, I'll clear Glide on holder.im so a pending request can't land. Hiding the views instead would also change the layout, which I don't want. The empty-artist rule stays as it is. The other adapters (ChooseSong, SongSearch, AddSong, Library, Playlist, Artist) have the same pattern and need the same fix. A test should bind a row to a song with full data, then rebind the same view to a song with a null name, empty artist and no art path. It should assert that both TextViews are empty and the image stays on ic_error_song_small.